The listener-event classes that dispatch analytics callbacks store their state in public fields named b, c and d. A reader cannot tell which field holds the event time, the window index or the callback selector. The fields need descriptive names so the dispatch logic can be read and maintained with confidence.

In class i, the constructor takes an event time, a window index and a type. It stores the type in b, the event time in c and the window index in d. Then invoke() copies b, c and d into locals called type, eventTime and windowIndex, and switches on type to pick one of the DefaultAnalyticsCollector callbacks. The locals already carry the meaning. The field names carry none, and their order does not follow the constructor's parameter order, which makes a mix-up easy. I'll rename the fields to type, eventTime and windowIndex to match the constructor parameters and the locals, and leave the switch and the callback targets untouched.

The sibling event classes use the same b/c/d pattern and should get matching names in the same pass. Because these fields are public, any direct reader of i.b, i.c or i.d elsewhere still needs checking. A test should build i with each type from 0 to 4 and confirm that each one reaches the same callback with the same event time and window index as before.